Across the plug code, device connection states are compared as bare integers: -1, 0, 1, 2 and 3. These numbers come from mapping the network status strings LOCAL, NOT_INIT, REMOTE and OFFLINE, plus an unknown case. Readers have to remember which number means what, and comments like "states 1 and 2" try to fill the gap. The wanted outcome is that every place checking or setting a plug's state reads by meaning (local, remote, offline, not initialised, unknown), while behaviour stays exactly the same.

In the refresh runnable, the connected-state logic uses raw numbers. The internet-reachability passthrough runs only when `deviceState == 1`. The power query and the I3PLUS sensor query run when the state is 1 or 2. When a polled state is merged into the stored one, the state is skipped if it equals -1, while plug, code and internet flag are always overwritten. These numbers are set in `BlNetworkUnit.getDeviceNetState`. That function maps LOCAL to 1, NOT_INIT to 0, REMOTE to 2, OFFLINE to 3, and empty or unrecognised input to -1. The fragment and the setting activity repeat the same literals.

I'm replacing each literal with a named state constant in `Types`, next to the existing plug-type constants. The mapping function and all its readers then share one definition. I'm keeping the spelling `STATE_UNKOWN` consistently wherever it is used. An enum would be cleaner, but `PlugStateBean.setState`/`getState` are int-based throughout. A constant swap keeps this a pure rename with no change to types or serialisation. Each constant must carry exactly the old value: unknown -1, not-init 0, local 1, remote 2, offline 3. Otherwise the skip-on-unknown merge, the row colouring and the tap gating in `FragmentBowl` would silently change. The fragment's initial `setState(0)` becomes the not-init constant. The IAP notice check in `PlugSettingActivity` becomes the local constant.

Some comments still say "state 1 and 2" or "-1". They stay accurate, but they could probably name the states now. A test should pin down `getDeviceNetState` for each string in any case, plus null and empty input. It should also check that the constants hold their old values, and that a merge with an unknown polled state keeps the stored state unchanged.